The VAST video ad controller has accessors whose names don't match what they return. The one called "click URLs" actually returns the Impression URLs. The one called "impression URLs" returns the Error URLs. The "description" accessor returns the ClickThrough landing URL. Callers and tests have to lean on comments to keep these straight, and error reporting has ended up firing through impression-named paths. The controller's public names should say what each value is, and every caller and test should follow.

In VideoAdController today, getClickUrls returns impressionUrls, getImpressionUrls returns errorUrls, and getDescription returns clickThroughUrl. A Javadoc line explains the mismatch, and callers copy the confusion. VastBillBoardFrameActivity and VmaxVastInlineVideo report failures through fireImpressionUrls(ad.getImpressionUrls()). IncontentDialogFragment calls sendImpressionUrls on the error list. Comments in several places say "start" fires click URLs. The data itself is right; only the names are wrong. That is why a plain rename fits better than adding accessors next to the misleading ones, which would leave the wrong names open for new callers.

I'll rename the accessors to getImpressionUrls, getErrorUrls and getClickThroughUrl, and drop the explanatory Javadoc line. The note that the getters return the live lists stays. The old name getImpressionUrls is now reused with a different meaning, so every existing call site has to be checked by hand, not just left to compile. Those call sites are:
- the billboard activities, the inline video, the in-content dialog and the native media view;
- on "start", they now fire getImpressionUrls through fireImpressionUrls or trackStart;
- on failure, they send getErrorUrls through trackError;
- on click, they read getClickThroughUrl.

EventTracker probably needs trackError and fireImpressionUrls to exist with list arguments. That still needs a look, along with other callers not yet covered.

In VastParserTest, the assertions should pin each parsed element to the accessor with its own name. The inline case should cover the Impression, Error and ClickThrough values. The wrapper case should check impression and error lists in wrapper-then-inline order. The test comments should be reworded to match.